The conversation manager decodes offline message records by hand, repeating the PackData unpacking that ChatSyncManager already does. Two copies of the same decoding can drift apart. The refresh of a conversation's last message should reuse ChatSyncManager's decoding so it matches offline sync.

When ConversationManagerImpl refreshes a conversation's last message from a stored record, it builds an OfflineMsgRecord and a PackData itself. It calls startUnpack on record.getMessage() and then unpackData, and only then passes the result to ChatSyncManager.parseOfflineMessage. ChatSyncManager already has a generic unpack(byte[], T) helper that does exactly those steps. The helper is private, which is probably the only reason this copy exists. I'll loosen unpack to package-private, not public, so the manager can call it while it stays off the public surface. That works only if both classes share a package, which I still need to confirm.

The call then sits inside the existing try, and PackException is still caught the same way. Before, startUnpack ran outside the try. Now it runs inside, and that changes behaviour only if startUnpack can throw PackException, which needs a look. The PackData import is no longer used here. A test should check that a valid record still updates the last message, and that a corrupt blob is handled just as before.